The key-sharing screen breaks when the server or the vehicle data is not what it expects. A 200/204 with an empty body crashes the share check and the car-list load. A vehicle with no digital key crashes when creating or accepting a share. Error bodies that parse but carry no error code show a blank or useless message. A failed accept request can leave the spinner running. A failed permission lookup silently keeps the previous vehicle's permissions. Each case should show a clear message or a sensible fallback instead of crashing or misleading the user.

Several network callbacks here trust their input too much. In the share-check response, a 200 or 204 goes straight to shareResponse.userId. A 204, or a 200 with an empty body, gives a null body, so that line throws. The car-list callback does the same with carInfoResponse.getCarList(). For the share check I read userId as null when the body is missing. The message logic already treats an empty userId as the "no user ID" case, so no new branch is needed. For the car list I use an empty ArrayList. The existing size() == 0 check then ends progress and closes the screen, which is the right outcome when there is nothing to share.

createPolicyNShareKey and the success path of requestDkcAcceptRequest both read vehicle.getVirtualKeyInfo().asset.id with no check. A vehicle without a virtual key throws there. I add a guard that shows the have_not_digital_key_to_share dialog and returns. In createPolicyNShareKey it goes before startProgress, so no spinner is left behind. In the accept path the progress is already running from the request, so the guard calls endProgress first. I prefer an early guard to catching the exception. The user gets a message that explains why, and Keystone never gets a request with no asset.

The failure side of requestDkcAcceptRequest is a separate problem. The method doc says the progress started there ends only in the Keystone callback. That callback runs only on success, so a failure probably leaves the spinner up unless something else ends it; I still need to check that. I call endProgress at the top of the non-success path, before the expired-token check. That way requestPinCode and the error dialogs both start with the progress cleared. I also reword the doc so it no longer says "only".

Both error handlers parse the body into DkcCommonResponse with Gson and fall back to "message (code) body" only when parsing returns null. A body that is valid JSON but has no errorCode, such as an empty object or an unrelated JSON error, parses to a non-null object with a null code. The code then goes down the error-code branch with nothing useful to show. I reset dkcCommonResponse to null when getErrorCode() is null, so those bodies take the raw-status fallback like non-JSON bodies do. I do this in both the share and accept handlers and update the comments to say so. I do not map a null code to some generic code, because the raw status and body are more useful for support.

makePermissionCheckBox clears the checkbox views first, but it replaces permissionMap only on a 200. After switching vehicles, a failed lookup leaves the previous car's permissions in the map while the UI shows none. On a non-200 I set permissionMap to an empty HashMap and show network_unknown_server_error, and I update the doc to match. I still need to confirm that ArrayList, NewCarInfo and HashMap are imported; they probably are.

Tests should cover each case. A 204 on the share check should show MSG_SHARE_CHECK_NO_HAVE_USERID. A 200 with no body on the car list should close the screen. A vehicle with null virtual key info should show the dialog and never call createPolicyShareKey, in both paths. A failed accept request should end the progress, including on an expired token. A 400 with body "{}" should show the "message (code) body" string. A non-200 permission lookup after a successful one should leave permissionMap empty and show the error dialog.